On the card-number page, a user who pays with a new card cannot pick the card's bank from a list. The banks only feed the card-number lookup. Foreign cards are also added without a bill address. The page should offer a bank picker that lists the banks a new card may be of, grouped by index letter and searchable. Picking a bank should take the user on as if the number matched it. A foreign bank should lead to the bill-address entry with the card.

Today, when the pay-info response is processed, each credit-card entry with cardInfoId 0 becomes a CardTableModel through transFatherToChildClassFor3. It gets a newCardInput() control and goes into bankListOfDebit or bankListOfCredit depending on whether its category is DC. That is all the lookup needs. The bank picker the card-number page is going to open takes a map from index letter to banks along with the flat list, and each row needs a name, a code and a first letter. None of these are filled in now. Foreign cards, flagged by bit 0x2 of cardStatusMap, are treated exactly like domestic ones, so the card page never asks for their bill address.

So, while I build the list, I fill in ItemName, cardTypeName, ItemCode (the cardTypeID as a string) and ItemFirstLetterPY, which is the upper-cased first character of the name. I bucket each bank into a new credit or debit map with getOrPut. I build the map here rather than at the picker so the list and the map stay consistent, and I clear both maps alongside the lists so a repeated response leaves no stale entries. For status bit 0x2 I set needBillAddress on the add-input control and give it bitmap 0x343, covering holder, ID type, country, city and address. An empty card-type name would give an empty letter; that probably needs a look.

The cache bean needs the two map fields, and the fragment and presenter need the chooser. A test should pick a foreign bank from the list and check that the bill-address page appears and that the pay request carries the address.